The home-screen alert and vehicle-status lists can hang or misbehave. When the server answers without "data" (for example, once it no longer knows the user), the screen asks again with the same parameters over and over and never stops loading. A reply that is not JSON, or no reply at all, can leave the progress bar spinning. Tapping the "有" row twice while a page is still loading fetches that page twice, which can double or scramble rows. Each of these cases should end loading cleanly: keep whatever rows are already shown, or show an empty list, and fetch each page only once.

In this activity, `getBaoJingData` and `getCheZhuangTaiData` run on a worker thread and parse the reply with `new JSONObject`. If "data" is missing or null, each method calls itself again with unchanged parameters. A server that keeps answering without data therefore keeps the thread asking forever, and the progress bar never goes away. The catch covers only `JSONException`. A null result, or any other failure while reading the reply, is not handled, so the handler never gets a message and loading never ends.

The status path has a second problem. `getCheZhuangTaiData` clears `mList` and appends to it on the worker thread, while the adapter reads that same list on the main thread. The activity's comment says `handleMessage` runs on the main thread, so that is where the adapter's data should change. I'll build the rows in a local list and send it as `msg.obj`. In `handleMessage`, when `obj` is non-null, I replace the contents of `mList` and then call `notifyDataSetChanged`. Messages without an object leave `mList` as it is. That is exactly what the alert path needs when a later page comes back empty: the rows already shown stay, the final "有" row stays with them, and tapping it again asks again.

For the no-data branch in both methods, I'll send an empty message instead of recursing. A retry loop with a limit is the other option the code suggests, but a retry sends an identical request and has no reason to get a different answer, so ending the load is the honest result. I'll widen both catches to `Exception` and send message 0 from them as well, so a non-JSON body or a null result also hides the bar. `JSONException` is then no longer referenced, and its import goes.

The double tap is a race. `onItemClick` starts a new thread every time the last row isn't "无", so two quick taps on "有" fetch the same page twice. The progress bar already marks that a load is running. I'll make it visible before starting the thread and return early whenever it is visible. Because it is set on the main thread before the thread starts, a second tap can't slip in between the two.

The companion activity with per-vehicle rows has the same recursion and the same off-thread list building, so I'll apply the same approach there. Its error paths send what=1 for the toast. Tests should pin down three things. A second tap on "有" while the bar shows produces only one extra request, and the list ends at 19 rows with "无" last. For every list type, an answer without data ends with the bar gone and zero rows. A non-JSON answer also ends loading.